In ShareReportTask.run, the local variable that holds the JSON read from the report cache file is called localReportInfo. That name reads like a single report's info, but the object is really a map of cached reports by key. It should be renamed so the code reads correctly, with no change in behaviour.

Right now run() reads a JSONObject from the file named by strings[1] through JsonFileUtils.readJson and falls back to an empty object when the read gives null. It takes the array under strings[0], or a new one if that is missing. Later it appends report, puts the array back under strings[0], and saves the whole object with saveJson. Along another path it calls clearFile instead. The object is a container of cached report arrays, and localReportInfo hides that. It also sits oddly next to the separate report variable, which really is a single report's info.

I'm renaming it to cachedReports, which says what it holds: everything the file caches, keyed by strings[0]. It's a pure local rename inside run(), so no other file or signature changes. I need to update every use, meaning the null fallback, the optJSONArray lookup, the put and the saveJson argument. Behaviour is identical, so no new test is needed. Existing coverage of the append-and-save path, if there is any, should still pass as it is.